The view binding classes, including RestrictionAlertBinding, look up their child views through a project-local helper called ViewFinder. Other bindings use ViewFinder.find, and some use ViewFinder.findChildViewById, so the same job goes through different, hand-maintained entry points. We want every binding to use the standard view-binding library's child lookup instead. That gives one consistent, well-known mechanism that behaves like ordinary generated bindings. The existing behaviour must stay the same: which views are required or optional, the order of the checks, and the missing-view error that names the failing id.

Today RestrictionAlertBinding.bind resolves each child through ViewFinder.findChildViewById. It sets i to each required id before that id's lookup and nests a null check after each one, so a failed lookup reports exactly the missing id. Two lookups, restrictionBottom and restrictionLogo, are optional. They are fetched without setting i and without a null check, so they may stay null. The root view is cast to ConstraintLayout, and the comment says it is passed twice, as the root and as restrictionContainer.

The problem is the lookup helper, not the logic. Sibling bindings reach the same goal through different calls: RestrictionAlertBinding2 uses ViewFinder.find, while this class and others use ViewFinder.findChildViewById. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int), which is what these classes conventionally call. I could just rename the local helper to one consistent name, but that still leaves a parallel implementation to maintain. Switching to the library call gives uniform lookup semantics and lets the local helper be dropped once nothing refers to it.

The edit is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each call one for one, keeping the casts, the assignments to i, the nesting and the optional lookups exactly as they are. One thing I need to check is that the library call returns null when no view is found, as the current helper probably does. Otherwise the required-view branches and the two optional fields would change behaviour. The same replacement has to go into RestrictionAlertBinding2, DialogPlaylistMenuBinding, ActivityLoginBinding and the other bindings. In DialogPlaylistMenuBinding the nested entityActionWindow lookup returns a plain View, which still works with the library signature. Whether ViewFinder can then be deleted still needs a project-wide search for remaining callers, and the viewbinding dependency must be available to these modules.

A test should bind a layout that has every view and confirm that all fields are filled. It should also bind one without restrictionBottom and restrictionLogo and confirm that those fields are null without an exception. Finally, it should remove a required view such as restrictionTitle and confirm that the thrown error still names that id.